The remuneration screen keeps the value from the eighteenth field of the server response under a name that says nothing about what it holds, and the Bantuan and Denda links pass it on under that name. It should be named for what it is, so readers can follow it.

Today `RemunerasiLoadTask` stores `parts[17]` into `Remunerasi.pendingText`. The activity initialises it to an empty string after `mulaiKosong()`. `RemunerasiClickListener` then joins it as the third pipe-separated element of `ANDROID_REMUNERASI_DATA` for both `Bantuan` and `Denda`. "pendingText" suggests a placeholder or a not-yet-shown string, but it is probably the period the remuneration figures belong to, which the detail screens need to scope their data. I am renaming the field to `period` in the activity, the load task and both intent builders. Nothing else changes, so the extra string keeps exactly the same content and order.

This belongs with the other renames of misleading view names, such as `statusText` becoming `savedPasswordText` and `memberIdText` becoming `memberIdFourth`. Because the field is public, I still need to search for any other readers of `pendingText` so nothing breaks at compile time. A test should check that the data string sent to `Bantuan` and `Denda` still carries the value of `parts[17]` in the third slot.